In course search, loading a later page that returns success but has no results can leave the list stuck in its loading state. This happens when the entity exists but its list is null or empty. The end of the results should be handled cleanly, the same as when the entity itself is missing.

The presenter branches on the `classAllEntity` response. For a page after the first, the branch for no results calls `mView.applyResult()` only when `getEntity()` is null. If the server returns success with an entity whose list is empty or null on a later page, that branch is skipped. The next branch requires `currentPage == 1`, so it is skipped too. The response then probably falls through to whatever comes after, and the pagination never gets finished. The earlier branch that shows data presumably requires a non-empty list, but that still needs a look.

I am widening the later-page condition to cover a null entity, a null list, or an empty list. The null list is checked before `isEmpty()` so it cannot throw. I am not touching the `currentPage == 1` branch here. It calls `getList().size()` without a null check, which is worth revisiting separately.

Tests should check three cases for page 2: a null entity, a null list and an empty list. Each should result in `applyResult()` and no empty view.